The currency converter screen has several faults. A lone decimal point in the amount field is treated as an amount instead of getting the same "Enter Rs" error as an empty field. When both currency codes are left empty, the fields are filled with full names like "USD – US Dollar", and a later swap then fails to convert USD and INR correctly. Every conversion starts new background network threads that are never released. The South Korean Won and Israeli Shekel show the wrong symbols ("kr" and "R$"). All of these should behave correctly.

Today `convert` shows the spinner, clears the old result, and, when online, builds a fresh Volley queue with `Volley.newRequestQueue` for every request. That queue is a local variable and is never stopped. Each new queue starts its own dispatcher threads, so repeated conversions keep adding `NetworkDispatcher` threads for as long as the process lives. The fix is one queue per screen, held in a `requestQueue` field. It is created the first time a request goes out and stopped in `onDestroy`. I create it lazily inside `convert` rather than in `onCreate`, because an offline user may never convert and then no threads are needed. For the same reason, `onDestroy` has to check for null before stopping it. An app-wide singleton queue would also fix the leak, but the only place this code makes requests is this screen, so tying the queue to the screen's lifetime is simpler.

The amount check belongs at the very top of `convert`, before the spinner is shown. If the text is exactly ".", I set the "Enter Rs" error on `amountInput` and return, so no request is sent and the spinner never appears. Putting the check in `convert` rather than in the button handler means every caller gets it, including the swap path. Other forms such as "1." or ".5" are not affected, because I only compare against the single character. The other calculator screens get the same lone-point treatment, so this screen's behaviour will match theirs.

The empty-code fallback in the calculate handler writes "USD – US Dollar" and "INR – Indian Rupee" into the code fields. It then sends only the first three characters of the name it keeps locally. That works for the click itself. But the javadoc on `convert` says the codes must be bare three-letter codes, because they go into the query string unchanged. The swap path probably reads the fields back as they are, so after a fallback it would send the full names. Writing just "USD" and "INR" into the views fixes this. The local variables can keep the full names, since only their first three characters are sent. The comment describing this needs updating to match.

The symbol table passes "kr" for KRW and "R$" for ILS. Those are the Nordic krone and Brazilian real symbols. KRW should be ₩ and ILS should be ₪, and the ₱ on ARS and CLP is left as it is.

The test should check several things. After an empty-code conversion, the fields read "USD" and "INR". A swap after that produces the INR→USD result. Two more conversions do not raise the count of live `NetworkDispatcher` threads. Clicking calculate with an empty amount, and again with ".", leaves "Enter Rs" as the amount field's error.